In the Breake Shield game mode the small letter "v" does not display correctly. When textures load, the slot meant for it is taken by the gravity-light sprite, so any text that uses "v" shows the wrong image or crop. The "v" glyph should load with its own crop and the gravity lights should stay unchanged, so on-screen text reads correctly.

In loadTextures the three parallel arrays, lSprite2Load, lCropList and lSpriteFlags2Set, are sized 102. Both abc_v_small and gravity_light_bottom are assigned to index 81. The crop block for "v" (0, 16, 12, -12) also writes lCropList[81], and the gravity-light crop block right after it writes the same slot again. The later assignments win, so the "v" texture and its crop never load, while AbcWidths.WIDTH_v is still set to 12. The cause is an index collision, probably from adding the gravity lights without renumbering.

I could move the gravity lights and everything after them down by one. But those indices are probably used elsewhere to draw the lights, so shifting them risks breaking more than it fixes. Instead I grow all three arrays to 103 and give "v" the new last slot, 102, for both the sprite and its crop. The gravity lights keep 81 onward. All three arrays must grow together or the new index throws. Whatever code maps the letter "v" to a sprite index still needs a look, and it has to point at 102. A test should check that slot 102 holds abc_v_small with the crop 0, 16, 12, -12, and that slot 81 still holds gravity_light_bottom with its own crop.